The round passcode screen only positions its ten photo views and ten keypad buttons when the screen is exactly 720, 1080 or 540 pixels wide. On any other width, which covers many real phones, the views keep default layout params and pile up at the layout's top-left corner, so the passcode screen cannot be used. Every screen width should get a usable round keypad that keeps the same arrangement as the supported widths, sized to fit the actual screen.

Right now onCreate builds photoViews and keypadButtons in loops and gives each one a size and margins through a chain of checks on screenWidth. The 720 branch uses 135 px views with roundMarginX720/roundMarginY720, and the 540 branch uses 75 px views with the 540 tables. When the width matches none of the three values, no branch runs, and the comment says so directly: all ten views stack at the layout origin. The cause is that the tables only exist for those three widths.

I don't want to add a table for each new width, since that never ends. I'll scale the 720 layout by screenWidth / 720, for both the 135 px size and each margin. The polygon screens, the confirm screens and the lockscreen service have the same gap, so the scaling belongs in one shared helper in Constants that takes the width, the two 720 margin arrays and the index. Each screen then calls it with its own arrays. Here I add a separate check after the existing branches that fires only when the width is none of 720, 1080 or 540, so the three tuned layouts stay exactly as they are. The comment needs updating to describe the fallback. Integer arithmetic truncates, so positions can be off by a pixel, which is acceptable.

A test should check that at 720 the helper returns 135 px and the unscaled margins, that at a width like 1440 everything doubles, and that a 1080 screen still uses its own table rather than the scaled one.